Several UI tests repeat the same steps: finding a view's middle on screen and tapping it, scrolling a list until a post's row shows, and running frames so pagers finish turning. The timeline test's own scroll helper loops forever if the post never appears fully, so a broken feed hangs the suite. These steps should be shared, and a missing row should fail quickly with a readable message.

In the timeline test, the private row helper keeps swiping a third of the feed's height until a row containing the text ends inside the list. Nothing bounds that loop, so if the post never loads the test hangs. It also swipes before looking at the first screen, and when several children match it keeps the last one. Around it, the heart's tap repeats the same getLocationInWindow and half-width/half-height arithmetic that other tests copy before calling Screens.tap with coordinates. BackkardIdentityDetailTest has its own loop too: it swipes by half the height and stops once Rows.find returns something. Cause2FundActivityTest carries its own frame and computeScroll loop.

I plan to put the scrolling in Rows as scrollTo(ListView, String). It checks the current children before each swipe, returns the first row whose text matches and whose bottom is inside the list, and stops after 10 swipes with an AssertionError that prints the list's text. Screens gets tap(View), which touches the middle of the view through its root view and then idles the main looper. Screens also gets frames(View) for the 40 frames of 16 ms. Then the timeline, withdraw, wire-transfer, bank, identity-detail and Cause2Fund tests use these instead of their copies. The timeline test still has to show that tapping the heart in its laid-out position leaves the activity open and that the row then reads "1 like".